The two writer objects expose their raw BLE write handle under inconsistent names: some activities call `client`, others `bleClient`, for the same thing. Raw merged LED+sound writes should use one clear name per writer, so each call shows which path the bytes take.

In this activity, two places build an LED packet and overwrite its bytes from offset 13 with the 4-byte volume packet. Each then sends the merged bytes with a single raw write. One send goes through `mWriter.client` and the other through `mNRF24Writer.client`. Some other game activities do the same thing but reach for `bleClient`. A generic name like `client` says nothing about whether the write goes straight to the GATT client or through the NRF24 writer's BLE layer. With two spellings, a reader can't tell whether these are the same object. I'm settling on `gattClient` for `mWriter` and `bleWriter` for `mNRF24Writer`, and changing every call site at once. A deprecated alias would keep both names alive, so I'm not adding one.

This activity only needs its two field references changed. The arguments stay as they are: host MAC, service and characteristic UUIDs, the merged byte array and the callback. The writer classes themselves probably rename the fields, so compilation is the main check. I still need to search the remaining activities for any leftover `client` or `bleClient` uses. A test only has to pin down that the merged 17-byte frame still reaches the same write target.